The RMS conversion callback still uses the old file-parameter type and the old completion hook, so it is out of step with the rest of the RMS plugin's callbacks and with the listener API the plugin now runs on. Converting a protected document to a .ppdf should keep working: the exported copy is saved at the current path or at a free name, plugins hear that the file was replaced, and the original is removed when the path changes.

Right now RmsConvertCallback holds a FileParam and overrides onPostExecute. That method copies the exported temp file to the save location. On a good copy it calls notifyFileReplaced(false, newPath, oldPath) on the plugin hub. If resultPdfPath differs from the listener's current path, it then deletes the original. The export callback and the download task in the same package are moving to DocListener and onResult. The constructor that builds this callback will probably pass a DocListener too. If this class keeps FileParam, it no longer fits its caller. And if it keeps onPostExecute under @Override, it stops compiling, or it is never invoked. I could wrap the DocListener in a FileParam adapter instead, but that keeps a type the rest of the package is dropping. So I switch the field and constructor to DocListener, rename the override to onResult, and call the hub's onFileRenamed. I keep the arguments: false, the saved path, then listener.getFilePath(). I need to confirm onFileRenamed takes them in that order.

The logic itself stays as it is. The path-equality check still guards the delete, so saving over the same path never removes the just-written file. A failed copy still skips both the notification and the delete. A test should cover a conversion to a new path: plugins get the new and old paths in that order, and the original is gone. A second test should cover a conversion where resultPdfPath equals the current path: the file survives. A third should cover a failed copy: no notification is sent.